Screens that obtain their Hilt view models in Compose still type the factory and creation extras as in-project wrapper types, and the import names for them differ from screen to screen. The factory helper they call should hand back the standard AndroidX ViewModelProvider.Factory, and the extras should be the AndroidX CreationExtras, so every screen builds its view model against one consistent lifecycle API.

Today the health screen asks the owner for a LocalViewModelStoreOwner, throws an IllegalStateException when none is present, and then gets a factory through HiltViewModelHelper.createViewModelFactory, which it holds as a ViewModelStoreProvider imported from a hilt package. CreationExtras comes from a separate viewmodel package. Other screens do the same thing but import those types from different packages (providers, factories, provider, extras), so the types do not line up across call sites. I will point each screen at createHiltViewModelFactory and store its result as androidx.lifecycle.ViewModelProvider.Factory, with CreationExtras taken from androidx.lifecycle.viewmodel.

The owner check and the choice between default and empty extras stay as they are. I am not wrapping the helper or keeping the old aliases, because that would leave two parallel factory types in place. The helper's new signature has to exist, and the view model lookup must accept the AndroidX types. Every screen has to move in the same change, including the ones not covered here. A test should check that the view model still resolves both for an owner with default extras and for one without.